In the room's noble list, opened from the noble icon, names are probably squeezed out beside the avatar and render with no width. The same holds in the list's other tab, which shows who is online. Each entry in both tabs should show the person's name visibly next to the avatar, so viewers can tell who is a noble and who is present.

The RoomNobleListTest already checks that the noble list's text contains "月亮姐姐" and not "小星星". It does not check that the name actually takes up space on screen. That is probably how a layout where the name view gets zero width beside the avatar slipped through. The other tab, reached through totalLL, lists online users, and the viewer "小星星" should appear there. It is most likely affected by the same item layout, but its layout still needs a look. The fix belongs in the item layout(s), so the name gets its own room next to the avatar rather than being crowded out.

The test should pin this down. After the noble list shows her, AppRunner.find for "月亮姐姐" must report a width greater than 0. Then the test touches totalLL, awaits "小星星", and asserts that name's width is also greater than 0. I also update the class comment to mention the online tab. The existing noble-count checks stay as they are.